The provider factories null-check their values through an unclear helper, `e6.b_2.o`, whose name says nothing about what it does. The check should use Dagger's standard not-null-from-provides precondition instead, so readers can see the intent and failures are reported consistently across every factory.

Today `EmailLoginParamsProvider.get()` reads the fragment's `navArgs`, casts them to `EmailLoginFragmentArgs`, takes `loginParams`, passes it to `e6.b_2.o`, and returns it. That call is probably a not-null check, but its name makes that unclear, and the same pattern appears in many sibling factories: `FlowTypeProvider`, `PhoneNumberProvider`, `NewsListProvider`, `MiscValueProvider` and others. Dagger already provides `Preconditions.checkNotNullFromProvides`, which fits a value coming out of a provides-style factory. I'm replacing the helper with it and importing `dagger.internal.Preconditions`, rather than renaming or wrapping the helper, which would keep a second path alive.

I'll change every factory in one pass so none keeps the old call. Before relying on `e6.b_2` being unused, I still need to check its other callers. The factory keeps returning the same object. A test should check two things: a non-null `loginParams` comes back unchanged, and a null one makes `get()` throw a `NullPointerException`.